The number-formatting helper in the core utils package is renamed from ArmsNumberUtils to ArtNumberUtils. This adapter and other callers across the home and crm modules still import and call the old name, so they no longer compile. Every caller needs to use the new name, and the formatted supply values must display exactly as before.

In convert, this adapter sets the product type name. It fills tv_monthSupply and tv_yearSupply only when getMonthSupply or getYearSupply is non-null, formatting each value through the helper. Now that the helper is called ArtNumberUtils, both the import and the two format calls point at a class that no longer exists. The comment above the null checks names the helper too, so I update it so it doesn't point readers at a class that isn't there.

The fix is a plain rename at each use site. I leave the null checks and the format arguments alone, because behaviour shouldn't change. Keeping a shim under the old name would only keep the stale name alive. The same import and call edits are needed in the crm adapters, RankAdapter, the ShopDetail fragments and SaleHistoryActivity. A project-wide search for the old name should confirm nothing is missed. A simple test is to bind a bean with one null and one non-null supply and check that only the non-null view changes and shows the formatted value.